Only the base app module is registered with Koin at startup, so the text note, todo list and search screens, which are now part of the build, cannot resolve their dependencies. Register their modules, and the shared dependency module, when the application starts.

Right now `SimpleNoteApplication.onCreate` calls `stopKoin()` and then `startKoin`, passing only `appModule`. A comment there says the screens' own modules join the list as their screens come into the build. The text note, todo list and search screens, plus the shared `dependencyModule`, probably exist now. Any Koin lookup for their view models or repositories would fail at runtime because nothing registers those definitions. The fix is to import `dependencyModule`, `textNoteModule`, `todoListModule` and `searchModule` and pass them to `modules(...)` next to `appModule`. The stale comment goes.

The comment also mentions `paywallModule`, but I leave it out because I'm not sure that screen is in the build yet. I still need to check that no two modules declare the same definition, since Koin can reject a duplicate when the modules load. A test should start Koin with this module list and check it with Koin's verify or checkModules, so any missing or conflicting binding fails early.